The sign-in test drives the welcome pager, the company-domain screen and the credentials screen by calling performClick directly on views, then manually idling the main looper. That gives no record of what the screens actually looked like at each step. It also does not act like a real user touching a visible button. I want the test to capture an image of each sign-in screen as it goes, rendered at a fixed phone-sized display. I also want it to interact through the same tapping path other tests use, so layout regressions on these screens become visible.

Today enterCompany clicks R.id.login_button with performClick, idles the main looper through ShadowLooper, fills in tenant_key_input, and clicks submit_btn. The credentials helper waits for TraditionalLoginFragment, fills in email and password, and clicks sign_in the same way. None of this renders anything. Robolectric's default graphics mode does not really draw, and the display size is whatever default qualifiers apply, so a screenshot taken now would be meaningless.

I plan to switch the class to @GraphicsMode(NATIVE) and pin @Config(qualifiers = "w411dp-h891dp") so every capture has a stable size. Before each tap I call SyncRig.picture(window.decorView, ...) with a name for the screen: sign-in-welcome, sign-in-company and sign-in-credentials. The captures come before the taps, so they show the screen the user is about to act on. For the company and credentials screens, that means after the text has been entered. Each click becomes SyncRig.tap. I expect tap to handle looper idling itself. That is why the explicit ShadowLooper.idleMainLooper after the welcome button can go. I still need to confirm in SyncRig that tap actually idles; otherwise the tenant_key_input lookup may run before the company screen is shown. After the change, View and ShadowLooper are no longer referenced, so their imports go.

Native graphics makes the tests slower and requires native runtime support on the machine running them, which is an acceptable cost here. The existing assertions stay as they are: accounts being created, and the first sync through WorkManager finishing the screen. They should keep passing. Each step's picture should show its screen with its inputs filled, and after tapping submit the flow should still reach TraditionalLoginFragment.